The pest detail screen hands its two key observers to generic callback dispatchers: the pest itself goes through UiCallback with kind 10, and the favourite state through CallbackDispatcher with kind 12. Someone reading the activity cannot see how the pest gets drawn or how the heart buttons get toggled without going into shared classes and matching numeric codes. I want the screen's drawing logic in the activity itself, so that it is readable and can be changed in one place. Behaviour must stay the same: title, description, image slider, RTL web body, and the add/remove favourite buttons.

Right now setUpViews wires pestViewModel.pest to UiCallback(this, 10) and pestViewModel.favoriteAdded to CallbackDispatcher(this, 12). The other observers in the same method, message and loading, are already plain lambdas wrapped in Observer. So the screen mixes two styles, and the two most important updates go through numbered dispatchers. That is why the doc comment has to mention "kind 10" and "kind 12" just to explain what happens. The companion DEFAULT_VALUE = 0 is probably only there for those dispatchers. If nothing else in the activity uses it, it can go.

The fix is to bring both behaviours into the activity as private methods, showPest(Pest) and showFavorite(Boolean), and observe them with Observer lambdas like the rest. The other option would be small named observer classes, the pattern being used for the pests fragment with PestListUpdatedObserver and RefreshListener. That fits the fragment, because the work there is short and touches the fragment's public members. Here the pest rendering needs the activity's webView, mediaHelper and several views. Keeping it private in the activity avoids exposing those and keeps the screen in one file.

showPest sets the toolbar title to faName. It sets the description text, trimmed. It refills mediaHelper.images with a copy of pest.media, notifies the adapter, attaches it to the viewpager, and links the TabLayout with setupWithViewPager. Then it hides the web view, shows the loading ProgressBar, and configures the WebView: no vertical scrollbar, transparent background, UTF-8, no zoom controls, JavaScript off, cache-else-network, and overlay scrollbars. PestWebViewClient is set as its client. The body is wrapped in an RTL Persian HTML shell with the bundled font from assets and image and table styling. It loads with loadDataWithBaseURL on the android_asset base, so the font's relative URL resolves. PestWebViewClient has to be the piece that swaps the progress bar for the web view once the page finishes. I need to check that it still does that, since showPest leaves the web view hidden.

showFavorite is simple. When added is true, the add button goes INVISIBLE and the remove button VISIBLE, and the reverse when it is false. I use INVISIBLE rather than GONE, which suggests the two buttons share a slot and the layout should not jump. I should check that against the previous behaviour.

There are some edge cases. showPest can run again if the LiveData re-emits, for example after a configuration change. Each run rebuilds the image list and reattaches the adapter, which is harmless. The description is trimmed, but the body goes into the HTML unescaped, which is fine because it is meant to be HTML. If pest.media is empty, the slider and tabs are simply empty. I also have to make sure that the lifecycle Observer import stays and the new imports resolve: WebSettings, ProgressBar, TextView, ViewPager, TabLayout, Pest and PestWebViewClient. The UiCallback and CallbackDispatcher imports drop out here. Whether those classes can be deleted depends on other users. The pests fragment is being moved off them at the same time, and PestsEventHandler off ViewCallback, but I still need to search the rest of the project.

For tests, a Robolectric or instrumented test on this activity should post a Pest to the view model and check the toolbar title, the trimmed description, the adapter's image count, and that the web view starts GONE while the loader is VISIBLE. Posting true and then false to favoriteAdded should flip the visibility of the two buttons exactly as described.